At checkout, customers cannot add a gift note to a delivery in their basket. They should be able to open an editor for a delivery's gift note, save it, and see the updated basket, with clear feedback on connectivity or validation failures.

The basket's Result hierarchy already models delivery instructions with an AssignDeliveryInstructions family, which ends in a Success carrying the Basket and AdditionalBasketData. Gift notes have no equivalent, so the reducer cannot represent showing or dismissing an editor, an in-flight save, or its outcome. I'll add a parallel sealed AssignDeliveryGiftNote branch with its own InFlight, so it stays separate from the global Result.InFlight, much as AssignDeliveryMethod documents for itself. ConnectivityError carries basketIdentifier, deliveryId and giftNote so a retry can resend the same note. UserInputError carries a server message.

Beyond this file, Action needs an AssignDeliveryGiftNote action and BasketRepository needs an assignDeliveryGiftNote call returning a response type. A handler, the reducer and the UI probably need wiring too. Tests should check that each repository response maps to the right result, with InFlight emitted first.